The arrow animations in PullToRefreshHeader pass a bare `1` where the RotateAnimation constructor expects a pivot type. Readers have to look up what the number means. The constructor calls should say what they mean while keeping the rotation, pivot, timing and fill behaviour exactly as they are today.

Right now flipUpAnimation and flipDownAnimation are built with RotateAnimation using pivot type `1` for both axes and a pivot value of 0.5f. The comment above them already says this means rotation about the arrow's centre, relative to itself. The literal works because `1` is the value of Animation.RELATIVE_TO_SELF. Nothing in the code says so, though, and someone who changes the number could quietly switch to an absolute or parent-relative pivot. I'll put the named constant in both constructor calls. I'm not rewriting the animations in XML or pulling out a helper, because the goal is readability with behaviour unchanged.

The angles (0 to -180 and -180 to 0), the 150 ms duration, the interpolator and fillAfter all stay as they are. Animation probably needs an import if the file doesn't have one yet. Since the resolved values are identical, the test only needs to check that the arrow still flips around its centre in both directions. A related change elsewhere inlines the local copy of `animation` in SlideInRunnable. It's the same kind of tidy-up.